The TaskScheduler status page in the support console puts the scheduler's text dump straight into a preformatted block. Task names, parameters or messages that contain characters like "<" or "&" then break the layout or get read as markup. The dump should display literally, with its line breaks kept.

Right now the renderer builds the page by concatenating "<PRE>", the output of SBTasSingleton.get().toString(), and "</PRE>", and passes that to println with escJS. Nothing HTML-escapes the dump, so any angle brackets, ampersands or quotes inside it go to the browser as raw markup. The escJS flag probably only covers JavaScript-context escaping, and I still need to confirm that. The dump is plain text that is probably assembled from task data, so it can contain such characters.

I plan to wrap the dump in StringTool.escapeHTMLNotLF. This needs a new import of com.jalnenor.ecim.foundation.basic.StringTool. I prefer the NotLF variant to a general escape because the output sits inside a PRE block. If line feeds were turned into <br> or stripped, the multi-line layout would double up or collapse. The heading line is built from fixed text plus a return-to-menu link, so it stays unescaped. A test should feed a scheduler description containing "<b>" and "&" and check that the page shows the entities while keeping the original newlines.